Binding the item or callback on a track details list item can silently fail: the setter returns false and nothing binds, because its accepted variable ids are fixed numbers that may not match the project's current generated ids. Setting either variable should always succeed.

In TrackDetailsItemBindingImpl, setVariable only accepts literal ids, 31 for item and 12 for callback, and returns false for anything else. These literals disagree with other bindings in the same package. Item is checked as 39 in WalletBalanceRecoupItemBindingImpl and AccountTierItemBindingImpl. Across other files, viewModel appears as 4, 97, 64 and 106. They cannot all be right at once. Whenever the generated ids shift, a caller passing the real id gets false, and setItem or setCallback never runs.

I'll compare against BR.item and BR.callback, importing io.amuse.android.BR, so the check follows whatever the generator assigns. I'm not just correcting the numbers, because they would drift again. The comment that calls 31 and 12 the ids passed to notifyPropertyChanged goes stale with this change. Any notifyPropertyChanged calls in this class probably still use the literals and need a look too. The sibling bindings need the same treatment. A test should show that setVariable(BR.item, …) and setVariable(BR.callback, …) return true and set the fields, and that an unrelated id returns false.